The location engine server address and port, and the GIS server addresses and port, are typed as literals in more than one place, in both the navigation service and the main navigation activity. Changing servers means hunting down every copy, and copies can drift apart. These values should be set in one shared place.

Right now NavigationService passes the location engine host and port 1411 as literals to IndoorLocation.init in the GIS_SIGN_SUCC handler. In onLoginButtonClick it passes the same pair to AbstractAsyncSender, along with a GIS host and port 80. NavigationMainActivity repeats the engine host and port and uses a different GIS host. The duplication is the problem: a server move means editing every call site, and missing one splits the app across two servers. Const already holds username and passoword, so I'm keeping these connection settings there too rather than adding a new config mechanism.

One edge case matters. The service and the activity talk to different GIS hosts, so that difference has to survive. I'm giving Const two fields for it: gisIp for the activity and serviceGisIp for the service, both sharing gisPort. Both classes need updating. Other places that still use literals probably need a look. A check should confirm that each caller still resolves to the same host and port as before.